Several of the distance, speed and weight conversion helpers have to be called with the value passed in as an argument. This reads awkwardly where the value is already the result of an expression, such as a height that is first divided by 100 and then turned into feet. I want those conversions and the "at least a kilometre" and "at least a mile" checks to be callable directly on a Double value. The results and thresholds must stay exactly as they are today.

Today the distance helpers are plain top-level functions that take a Double. convertMetreToKilometre, convertMetreToFeet, convertFeetToMeter and convertFeetToMile multiply it by a fixed ratio. isMoreOrEqualToKm compares metres with >= against KILOMETRE_TO_METRE_RATIO, and isMoreOrEqualToMile compares feet with >= against MILE_TO_FEET_RATIO, so 5280.0 feet is the smallest value that counts as a mile. I am turning these into extension functions on Double that keep the same names, use `this` in place of the parameter, and keep the same ratios and comparisons, so only the way they are called changes. I am doing the same for the km/h and mile/h converters and the kilogram and pound converters. convertKilometreToMetre, convertMileToMetre, convertMetreToMile, convertMileToFeet and convertKmHToMPerSecond stay in parameter form for now. Their callers probably do not chain calls, so converting them adds churn for no gain.

Every call site of the converted functions has to switch to receiver syntax. In HeightFragment, for example, the division by 100.0 needs parentheses before calling convertMetreToFeet, and then the result is multiplied by 12.0. The other call sites still need a look. Because the receiver is Double, callers holding an Int or Float now need an explicit toDouble(). Any Java callers keep working, since the value simply becomes the first argument. Tests should pin the unchanged numbers: 1000.0 metres gives true for the kilometre check and a value just below it gives false, 5280.0 feet gives true for the mile check, and each converted ratio gives the same result as before.